The services screen sends the wrong value to the server. When it fetches the service list and when it toggles a service's state, it passes the stored company name where the order service expects the configured service address. Both calls should send the service address, the same value the login flow uses.

Both server calls in ServicesActivity read AppSettings.getCompanyName(). One is the fetchServices call, and the other builds the request in updateServiceState, where the result lands in the oddly named USERLANG variable. That value goes to OrderService as the trailing company/service argument. The login path in LoginController passes that argument as serviceUrl, so the parameter probably means the service address. The getters look mislabeled, with the company-name getter really holding something else. AppSettings exposes getServiceUrl, and the login controller is moving to it too. So the fix is to read getServiceUrl in both places here. Renaming the local variables is not part of it, and I leave the language lookup and the progress/error handling alone.

The same swap is needed everywhere OrderService receives this argument. That covers the roadmap, embarkation and debarkation, availability, free vehicle, save-to-server and the other activities, otherwise some calls keep sending the wrong value. I still need to check that nothing else relies on getCompanyName meaning the service address. A test should assert that fetchServices and the state update both receive the stored service URL.